The ShareFolderToAssignUser test always creates its folder under the same fixed name, "testFolderName". A folder left over from an earlier or aborted run can therefore clash with the new one. Each run should work on a folder name of its own, so the test is repeatable.

Right now setUp assigns folderName the constant "testFolderName". runTest then looks up the folder's row by that name to open the sharing dialog. If a previous run didn't clean up, or another run used the same account, there is probably already a folder with that name. Creation may then fail, or the row lookup may hit the wrong entry. Tying the name to the current run avoids both.

Appending System.currentTimeMillis() to the prefix is the smallest fix. The name is still assigned once in setUp and held in the folderName field, so runTest and any cleanup that read the field get the same value with no other code changes. I'm not reading the name from the data file, because a fixed value there would bring the collision back. Two runs starting in the same millisecond could still collide, but that is unlikely for this test. The runTest comment calls the name "fixed", so I'll reword it to say the lookup is by name. Cleanup logic that matches a literal name, if any exists, still needs a check.